When the generic service navigation menu builds a "returnUrl" for the monitoring configuration, tests, test performance and charts pages, the service's target name and type go into the query string as-is. A service whose name contains '&', '=', spaces or non-ASCII characters produces a broken return link, so the user comes back to the wrong page or a page with a truncated target name. The target and type values need to be properly URL-encoded in every one of these return links, so that any valid service name round-trips correctly.

In the menu command, four branches each fill returnURLBuffer with a page path followed by "target=" + target and "&type=" + type, and then store the result in paramsMap under "returnUrl". The monitoring-config branch returns to gensvcHome, the tests branch to gensvcTestsBcns, and the test-performance and charts branches to gensvcHome. The last three also append "&ctxType=Services". The values are plain string concatenation. An existing comment already admits that names containing '&' or spaces break the URL, and that with no page context the values become the literal text "null".

The cause is simply missing query-parameter encoding. A target named "A&B" produces "target=A&B&type=...", which the receiving page reads as target "A" plus a stray parameter "B". Spaces, '=', '#', '+' and non-ASCII characters cause similar problems. The fix is to encode each value with URLEncoder using UTF-8 before appending it. Because the same two lines repeat in all four branches, I'll add one small private static helper instead of putting a try/catch in each branch. The checked UnsupportedEncodingException can't realistically happen for UTF-8, but the compiler still requires handling it. I'll fall back to the raw value there instead of throwing, so menu navigation never fails. I'm using the String-charset overload instead of the Charset overload because the project probably targets a Java level where that overload isn't guaranteed to exist. The fixed parts of the URL, such as ctxType=Services, sdk_navi_param_oldpage_path and the path prefixes, contain nothing that needs encoding, so they stay as they are.

Edge cases matter here. URLEncoder does form encoding, so a space becomes '+' rather than "%20". That is correct inside a query string, which is decoded the same way. For null, I wrap the value in String.valueOf, so the output is still the text "null", the same as today. Encoding doesn't change that behaviour. Whether a missing page context should produce a link at all is a separate question worth raising, and I'll update the comment so it no longer claims the names are unencoded.

One thing still needs checking. Whatever consumes "returnUrl" from paramsMap might itself encode the whole value as a single parameter. That is fine, because it then gets decoded once back to my encoded query. But if any consumer compares or re-splits the raw returnUrl without decoding, I should confirm that it still works. I should also confirm that the target pages read target and type through normal request parameter parsing, which decodes them, and don't parse the query string by hand.

A test should drive each of the four menu-item groups and assert the exact returnUrl. It should use a target containing '&', '=', a space and a non-ASCII character, and check that the encoded forms appear, that the type value is encoded too, and that "&ctxType=Services" follows where expected. A plain alphanumeric name must come out unchanged. A case with no page context should confirm that the "null" output matches the current behaviour, so any later change to it is a deliberate one.